The "import" process fails against the capture workbook that a first start installs. The capture sheets keep column A for notes and start their tables at column B, so the Excel connection cannot find columns by name. Typed rows should import cleanly into IFRS-BOX.

Right now IFRSApplication registers the ExcelImportTemplate connection with a bare "jdbc:xls:file://" URL to the template's absolute path. The capture sheets put their tables from column B on and leave column A for notes. sqlsheet probably reads from column A by default, so the header names it expects don't line up and lookups by column name fail. I could restructure the workbook, but that would drop the notes column users rely on. Telling the driver where the table starts with "?firstColumn=1" keeps the layout. The value is zero-based, so 1 means column B. The URL is written into the connections file through ETLConnectionMap.writeToFile, so only installations set up after this get the parameter. Existing connection files probably need a look.

Fixing the URL doesn't get the whole run through. sqlsheet rejects setFetchSize, so LoaderThread has to treat that call as a hint and carry on when it fails. DataPanel's connection.close() has to go as well. A test should install through setUpInstallation, type rows from column B into the instrument, schedule and rate_hist sheets, run "import", and check the copied rows. A second import should replace those rows, not duplicate them.